The offline events list is reachable only from a catch-all "more" page on the main screen's last tab. Users should instead find it from the home tab's nearby page, where it belongs contextually. The tests that walk into that list need to follow the real path users take.

In this test, the navigation into OfflineListActivity clicks the last child of main_tab_bar and then clicks the text offline_list on that page. The same steps appear in the list's own test. Once MainActivity drops OfflineListActivity and offline_list from its more-page tables, those clicks will find nothing. The entry point becomes the nearby page: the city_btn on the home fragment, then the more_blind view in the first item of the NearFragment's content_rv. That route needs a looper idle and a manual measure and layout before a view holder exists.

I don't want two copies of that fiddly sequence. So I'm putting one static helper, openFromNearby, in OfflineListActivityTest and calling it from this test. The helper returns the set-up OfflineListActivity. The sign-up slide assertions here stay as they are. The test still pins down that the list loads its 10 items before opening a detail.